The image field on Premio and Promozione is called image_sixfour, and so are its getters and setters. The name is unclear. The field holds the image as a base64 string, and readers have to guess that. I want the field and its accessors to say base64 plainly, with behaviour unchanged and every caller still compiling against the model classes.

Today Premio keeps an image_sixfour String. It is set through the fourteen-argument constructor or setImage_sixfour, and returned unchanged by getImage_sixfour. The class never encodes or decodes it. Callers fill it with server response data and the database row, and hand it to UtilityFunction.loadImageFromWeb. So it is effectively the base64 image, and the name should say so. I rename the field, the constructor parameter and both accessors to image_base64. Promozione does the same thing, so I rename it there too to keep the two models consistent.

This is a pure rename, so every caller has to follow. That means PremioDetailActivity, PremioAdapter, CatalogPremiFragment, PromozioniFragment and the FidelitySQLiteHelper readers and writer, plus any other users I still need to search for. I leave the SQLite column named img_sixfour. Renaming it would need a schema migration for installed databases, and only the Java accessor name matters here. The cursor indexes stay as they are. Constructor parameter order is unchanged, so positional callers keep working. The code compiling is the real check. A small test should pin that setImage_base64 followed by getImage_base64 returns the identical string, and that an insert and read through the helper round-trips it.